The account previews in the settings screen no longer compile. They still call the account composable with `onLogin`/`onLogOut` and build the subscribed state with `subscriptions`. The callbacks and the subscribed state's field now use different names. The logged-out, subscribed and not-subscribed previews should build and render again.

The singleton object `ComposableSingletonsAccountComposable` holds three preview lambdas: logged out, subscribed and not subscribed. Each one calls `AccountComposable` with no-op `onLogin` and `onLogOut` callbacks. The subscribed lambda passes `subscriptions = "subscription name"`. `AccountInfoState.UserData.Subscribed` now declares `subscriptionName: String?`, so that named argument no longer resolves. The composable's click parameters have probably been renamed to `onLoginButtonClick` and `onLogoutButtonClick`; I still need to check the signature before relying on that. The fix is to rename the arguments to match. I am not adding default values or overloads that keep the old names, because a second API surface would hide the rename instead of following it.

`subscriptionName` is nullable. I keep the concrete string here, and a null variant could be a later preview for the generic subscriber label. Any other callers of `AccountComposable`, such as the settings fragment, need a look for the same old names. A compile check, or a screenshot test of all three previews, pins this down.